The music edit panel plays its sound preview through a player class called `j0` and listens to it through `j0.b_2`. These names say nothing, so anyone working on preview, looping or speed in this panel has to dig to learn what the player does. The panel should use a clearly named sound player and a clearly named callback interface. The preview should behave as it does now, so the code is easier to maintain.

Right now `MusicEditPanel` implements `View.OnClickListener`, `y.a_2` and `j0.b_2`. It keeps a `j0 audioPlayer` field. When a non-empty sound is selected, it builds `new j0()` inside a try block, then calls `o(filepath)`, `setOnCompleteListener(this)` and `p(speed)`. The empty-audio case returns before any player is made, and that must stay so. I am bringing in `SoundPlayer` in the common package, built on the platform `MediaPlayer`, with a nested `PlayerListener` interface that has `onPlaybackLoop` and `onPlaybackProgress(long currentUs)`. I will point the panel's import, its `implements` clause, the field type and the constructor call at it. I am not wrapping or aliasing the old class, because a wrapper would keep the unclear names in the panel's signatures. The same renaming is going on in other panels, such as the category adapter and the VIP lookup in `TextAnimationPanel`.

What else has to line up: the panel's callback overrides must match the two `PlayerListener` method names. The `o` and `p` calls that remain still need checking against the new class, which offers `setDataSource` and `setSpeed`. A test should pin down three things. First, an empty sound creates no player. Second, a real file plays only up to the span end, then pauses and calls `onPlaybackLoop`. Third, changing speed on a paused player leaves it paused.